The fragments have naming slips that make them harder to read. The friend-request event handler is misspelled ("Firend"), and the refresh setup uses a local variable with the member-field "m" prefix. Tidy these names so they read correctly without changing any behaviour.

In the friends screen, the EventBus subscriber that shows mNewFriend on a NewFriendEvent is named newFirendMsg. Because EventBus finds the handler through the @Subscribe annotation and the event type, not the method name, I can fix the spelling to newFriendMsg without affecting delivery. I still need to check whether anything calls the method directly by name, or whether a generated subscriber index is in use. If one is, it should regenerate on the next build. In initRefresh, the ProgressLayout is a plain local, but it is named mProgressLayout as if it were a field, so I'm renaming it to progressLayout. The same refresh block appears in the other fragments, so the same rename goes there, along with the similar spelling fixes in the home screen.

Nothing about behaviour should change. A useful check is that posting a NewFriendEvent still makes the badge visible, and that pull-to-refresh still shows the coloured header.